The withdraw success screen, like many other SDK screens, still casts every `findViewById` result to its view type, even though the lookup now returns the right type by itself. The casts clutter the code and draw redundant-cast lint warnings. Remove them so the screen reads cleanly and matches the rest of the SDK, with no change in what the user sees.

In WithdrawSuccActivity the code looks up two ViewGroups, `rlFeeAmount` and `rlActualAmount`, and three TextViews, `tv_expectedtime`, `tv_bank_type` and `tv_bank_info`, each with an explicit cast. `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts add nothing. The same cleanup is going on across the SDK's fragments, such as PayFragment, PaySmsFragment and DiscountDetailFragment, so this activity should follow that style.

I will just drop the casts and keep the declared types. The inference then produces the same types, and behaviour stays the same. One alternative would be to keep the casts and suppress the warning, but that leaves the noise in place. The inline `((TextView) findViewById(R.id.tv_amount)).setText(...)` stays as it is, because there is no target variable to infer from, so the cast is still needed. I am not changing the fee and actual-amount visibility logic, the bank card text, or the `ivBack` handling. The only risk is a wrong inferred type, and that shows up only at runtime, just as it did with the casts. A test only needs to check that the screen still fills in the amount, expected time and bank info, and still shows or hides the fee rows when a handling fee is present.